CommonDialog builds its alert through a builder type and methods with unclear names (`l.a_2`, `b`, `a`, `c`). This is hard to read and probably does not build against the real support library. It should use the standard AlertDialog builder API, with the same title, message, buttons and cancel behaviour.

Today the dialog is built with `android.support.v7.app.l.a_2` and one-letter calls. From the arguments and their order I can map them. `b(title)` sets the title and `a(message)` sets the message. `c(positive, …)` and `a(negative, …)` attach the two buttons, and `a()` produces the Dialog. The permission rationale in BaseActivity uses the same pattern, so I'm moving both to `android.support.v7.app.AlertDialog.Builder`. I'm also not adding a second dialog path, because everything after the builder already works. That part turns off outside-touch dismissal and passes `cancelable` to `setCancelable`.

I keep the listener objects on the same buttons as before. The positive button gets `CommonDialogNegativeListener` and the negative button gets `CommonDialogPositiveListener`, and that crossed naming still needs its own look. A test should check several things on the built dialog:
- the title and message from the bundle appear;
- both buttons carry their labels;
- a touch outside does not dismiss it;
- back-key cancel follows the `cancelable` argument.